The "are we online?" check is duplicated. MembershipRepository has its own private version and ContentRepository repeats the same logic inline, and their offline messages differ. Both should share one definition so the offline behavior and message stay consistent and future changes happen in one place.

Right now MembershipRepository has a private checkOnline that reads networkMonitor.state and throws NetworkException("No network connection") unless the state is NetworkState.Connected with connected true. It runs before both sync and submitReservation. ContentRepository.fetch copies the same condition but throws with "Offline". That is two copies of one rule, and they have already drifted on the message. I want one shared check in the network package, next to NetworkException, as an extension on NetworkMonitor. That lets every repository call networkMonitor.requireOnline() without a helper of its own. I prefer this to keeping a private method in each class or a base repository class, because the check depends only on the monitor.

In this file I delete checkOnline, swap both call sites over, and import requireOnline in place of NetworkException, which nothing here references directly anymore. The condition and the message stay exactly as they are here. For ContentRepository the message changes from "Offline" to "No network connection", so I should look for any caller that matches on that text. Tests should cover three monitor states: a non-Connected state, Connected with connected false, and Connected with connected true. The first two should throw NetworkException before the API is called, and the third should pass through to the API. Sync should still return early when syncedUserData already equals userData, without checking the network.